The referral sharing screen's binding class has no accessors for several views that the screen's code needs: the URL text, the toast view, the record entry area, the progress indicator, and the invite and copy buttons. Code that reaches for these through the binding cannot compile or run. The binding should expose them so the screen can wire up its sharing actions.

Right now ActivityReferralSharingV2Binding only offers the fields its constructor receives, such as textThirdLabel, textTitle and titleBar. Callers also expect copyButton, inviteButton, progress, recordEntryArea, toastView and urlText, and none of those exist. Other bindings have the same gap, for example the referral invite dialog, the entry effect fragment and the purchase button. So I am fixing a family of bindings, and each gets the views its callers rely on.

I'd rather not grow the constructor signature, because that would ripple into the static inflate and bind factories. Instead I declare the new public fields and, at the end of the constructor, look each one up by id from rootView with findViewById against com.ixberel.media17.R.id. Button-like views and the URL text are TextView, and the rest stay generic View, so callers cast where they need more. The catch is that findViewById returns null when the layout lacks that id, even though the field is marked @NonNull. I still need to check that each id exists in the relevant layout. A test should inflate the binding and assert that these six fields are non-null.